When the server cannot be reached during a password change in UpdatePwdActivity, the submit button stays in its busy state permanently. It cannot be clicked again, so the user is stuck on the screen unless they leave it. After a failed attempt, the button should become clickable again and show its normal submit label, so the user can retry.

The problem sits in the submit flow of UpdatePwdActivity. Tapping tv_submit makes the button unclickable, probably with a busy label, while the request runs. The success path probably moves the user on. When the connection fails because the server is gone, the button is probably never restored. The fix belongs where the request's failure or error callback runs: restore clickability and set the text back to R.string.update_password_submit. The restore should probably happen in one shared completion spot rather than being copied into each error branch, so that timeouts, refused connections and server error replies all leave the button usable. I still need to check whether that callback runs off the main thread. If it does, the view updates must be posted to the UI thread.

The only other change is this regression test in LoginTest. It signs in as carol and opens UpdatePwdActivity with the account and old password extras. It fills in the new and confirm fields, then stops the server before clicking submit. It first asserts the button is not clickable, which pins down that the busy state really starts. Then it waits until the button is clickable again and checks that its text equals the update_password_submit string, so a fix that restores clickability but leaves the busy label fails. The test needs imports for TextView and assertFalse.